The BizPhone view bindings look up their view ids through a separate BizPhoneResources holder instead of the app's own generated resource class. This separate lookup can drift from the layouts actually packaged in the app. The bindings should resolve ids straight from the app's R class, so each binding finds the view its layout really declares.

Right now BizPhoneMeetingFragment_ViewBinding resolves iv_calling, list and btn_over through BizPhoneIdRes. It binds mIvCalling as an ImageView and mList as a RecyclerView. It then fetches btn_over as a plain View, keeps it in viewOver, and puts a debounced click listener on it. The sibling bindings for the call, list, create and contacts screens use the same BizPhoneIdRes holder. If the holder's values do not match the ids in the app's generated R, findRequiredView fails at bind time with the "field ..." message, or it finds the wrong view. Pointing every lookup at com.talnodex.mgm.R.id removes that extra indirection.

I am keeping the description strings, the types and the listener wiring exactly as they are. Only the id source changes. Each binding file has to switch its import and every id reference, so no stale BizPhoneIdRes use is left behind. I still need to check that every name exists in R.id, including the ones the fragments share such as list and btn_over. After that, BizPhoneResources can probably be dropped if nothing else uses it. A test should inflate each layout and build its binding without a missing-view exception, and it should check that clicking btn_over still reaches onClick.